DetailActivity has some small clutter that hides its intent. The screen width is copied into a float and then cast back to an int for the app bar height. The title Typeface is declared ahead of the try block that is its only user. This is a tidy-up that should change no behaviour.

The app bar height is meant to equal the screen width so the image area is square. Today the code reads widthPixels into a float named width and then casts it back with (int) width when it sets lp.height. widthPixels is already an int, so the round trip adds nothing, and I can assign it to lp.height directly. The Typeface for the toolbar title is declared before the try but is only assigned and used inside it. Declaring it inside the try narrows its scope, and the catch, which prints the stack trace, works as before.

This is part of a wider cleanup of small redundancies across the app. There is nothing new to test. The checks worth keeping are that the detail screen's app bar is still as tall as the screen is wide and that the toolbar title still uses the Lobster font.